In CropImageView, the touch handling compares the result of CropBox.getHit against bare numbers. A value of 1 means the touch is outside the box, and 32 means it is inside and should move the box. The meaning only comes through in comments, and one of those comments has already been dropped at the second comparison. This makes the hit-testing logic hard to read and easy to break if the hit codes change. The code should say what each hit means directly. There are also a couple of needless float casts to clean up.

CropImageView walks cropBoxes in two places, the focus logic near the top and the touch-down handling further down, and calls b.getHit(e.getX(), e.getY()). In both places the result is compared to the literal 1 to skip boxes the touch misses. In the touch-down path the result is also compared to 32 to choose between CropBox.Mode.Move and CropBox.Mode.Grow. Any other hit value resizes the box, so the edge codes are probably combined bit flags.

I want the comparisons to read as CropBox.OUTSIDE and CropBox.INSIDE. The hit codes belong to CropBox, so naming them there keeps producer and consumer in agreement. Local constants in the view would just copy the numbers. I need to check that CropBox defines OUTSIDE as 1 and INSIDE as 32, or add them there if it doesn't, and make sure getHit returns those same values. The old comment explaining 32 gets rewritten to talk about inside versus edge hits. Everything else stays as it is: handleType still takes the raw hit value, and boxes are still checked in list order.

While I'm in here, two casts do nothing. (float)0.6 can just be 0.6f. The (float) before Math.abs(newScale - oldScale) is redundant because the operands are already floats, assuming newScale is a float like the zoom it comes from. Removing it doesn't change the percent calculation or the 0.1 threshold.

A test should check that a touch outside every box causes no focus change and no active box. A touch inside a box should put it in Move mode, and a touch on an edge should put it in Grow mode.